The chat message adapter refers to RecyclerView members by short, unclear names such as h_2, e0_2, q, o, d, i and l, and not by the real adapter API. As a result the class does not line up with the RecyclerView library: its overrides and notification calls do not reach the framework, and the code is very hard to read. The chat screen needs to build and show messages, including paging in older or newer ones and refreshing non-pending items, through the standard RecyclerView adapter contract. Its doc comments should describe those calls by their real names.

Today ChatItemAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It "overrides" q, o and d for view creation, binding and item count. markPendingChanged calls i(i) for every message whose pending flag is false. loadNewer and loadOlder call l with a start position and a count. None of these names belong to the RecyclerView API the project imports, so @Override cannot match anything. The Javadoc quotes the same short names, which makes the comments as hard to follow as the code.

The cause is the naming, not the logic. Each short name maps plainly onto one real member by its signature and role. q(ViewGroup, int) returns a holder, so it is onCreateViewHolder. o(holder, position) is onBindViewHolder, and d() returning messages.size() is getItemCount. i(position) is notifyItemChanged, and l(start, count) is notifyItemRangeInserted. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. I rename them in place and leave every body and argument exactly as it is. Wrapping the short names in adapter shims would keep two vocabularies alive and would still not satisfy the framework's override points. I also update the doc comments so they quote the real calls, for example notifyItemRangeInserted(30, 19) for 50 messages and limit 20.

I keep the arguments as they are: loadNewer starts at messages.size() - limit, and loadOlder starts at 0, both with a count of limit - 1. That count, and a negative start when the list holds fewer than limit messages, probably deserve their own look rather than being folded into a rename. The same mapping is needed in NotificationAdapter, including its payload overload of onBindViewHolder and its attach and recycle callbacks. MessageItemViewAdapter2 and SpannedGridLayoutManager need the same treatment, where x.a_2.b becomes ContextCompat.getColor. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down the wiring, not the renaming. getItemCount should equal the list size. markPendingChanged should notify exactly the positions whose message is not pending. loadOlder(20) should notify an insert starting at 0 with count 19, and loadNewer(20) on 50 messages should notify start 30 with count 19. A RecyclerView attached to the adapter should actually call onCreateViewHolder and onBindViewHolder.